When saving foods in the add-food screen, two things go wrong. Merging duplicate entries can leave some duplicates in the list. Saving an edit can crash when the record has no original date. Saving should merge every duplicate and finish cleanly in both cases.

In the duplicate-merging loop, when the main unit has already changed, I call selectedFoods.remove(i) and add the old food to deletedFoods. The loop index then moves forward anyway. The element that slides into position i is never checked, so consecutive duplicates can survive. The smallest fix is to decrement i right after the removal so the same index is looked at again. I could rewrite the loop to walk backwards or use an iterator. But the other branch updates oldFood in place and relies on the forward order plus the mainUnitChanged flag, so I'll keep the loop's shape. A test should put three or more consecutive duplicates in the list and check that exactly one remains, and that every removed item ends up in deletedFoods.

In edit mode, originalDateKey.equals(dateKey) is called in two places. It throws if originalDateKey is null, which probably happens when the screen is opened for editing without an original date passed in. I'll guard both checks with a null test. With a null key, nothing is deleted from an old date, which fits, since there is no known old date. A test should save in edit mode with a null original key and expect no crash.